The profile details screen still reaches RxBinding's view helpers through the old static `RxView` facade. With the RxBinding 4 Kotlin artifact that facade is probably not callable from Kotlin, so this fragment likely blocks the build or stands in the way of the library upgrade. The screen should build against RxBinding 4 using the library's normal Kotlin-facing API. The subscribe, prices and restore buttons must behave exactly as they do now, both on click and when focus changes.

Right now the fragment wires its three buttons with `RxView.clicks(...)` and `RxView.focusChanges(...)`. `btnSubscribe` and `btnPrices` both call `presenter.subscribeClick()`, and `btnRestore` calls `presenter.restoreSubscriptionClick()`. On focus changes `btnPrices` and `btnRestore` switch between the gold and white rounded borders. `btnSubscribe` clears its background whenever `presenter.isUserHasSubscribe()` is true and otherwise gets the same gold/white treatment. The import already points at the `rxbinding4.view` package. In version 4 these bindings are top-level Kotlin extension functions on `View`, and the `RxView` name is probably only a JVM facade for Java callers, so Kotlin code cannot reference it. That is the cause of the break.

The fix is to import `clicks` and `focusChanges` from `com.jakewharton.rxbinding4.view` and call them as extensions on each button, for example `viewBinding.btnSubscribe.clicks()`. I prefer this over a local wrapper object that mimics the old static calls. A wrapper would only hide the library's intended API and add something to maintain. These are the same underlying functions, so the emitted values do not change. The focus stream still delivers a Boolean to `it`, and it still emits the current focus state on subscription. The branch bodies stay as they are. I am not changing how subscriptions are held or disposed here. This is purely a call-site migration.

Other Kotlin files that use the `RxView` facade probably need the same treatment, along with the Gradle dependency, and I still need to check that. A test or manual check should confirm that clicking `btnSubscribe` or `btnPrices` calls `subscribeClick()`, that `btnRestore` calls `restoreSubscriptionClick()`, and that focus changes flip the gold and white borders. It should also confirm that `btnSubscribe` loses its background on any focus change while the presenter reports a subscription.